On the food item screen, tapping "I ate this" straight after the screen opens, before the food's details have loaded, should save nothing; the same tap on the screen for editing an existing log entry should not add another entry either. That edit screen should also show the sugar for the logged serve in quarter teaspoons, for example 2.25 tsp for 200 g of plain full-fat yoghurt.

The "I ate this" handler on ItemFragment1 and on LogItemFragment probably reads the selected serve, food name and sugar values that the loaders fill in. When it runs before they finish, it may save a log built from empty or default values, or a second log next to the one being edited. The fix I want is for the handler to do nothing until the data it needs is there, rather than disabling the button in the layout, because the button exists as soon as the fragment is shown. The sugar line at the bottom, the first child of loBottom, should round to the nearest quarter teaspoon. 200 g at 4.7 g per 100 g is 9.4 g, which should read as "2.25 tsp of sugar".

The test should insert one log for food 1007, open ItemFragment1 and run only the pending transactions so its loaders have not finished, then tap and check that there is still one log. It should do the same with LogItemFragment for that log id, clicking btnIAteThis at once. It should then wait until the selected size reads "200 g" and the name field is filled, check that the log count is still one, and check the exact sugar text.